The view binding classes, such as the binding for the scan screen, look up child views through an unclear helper, `a_2.a` in package `c1`. I want them to use the standard AndroidX view-binding lookup instead, so the bindings are readable, consistent and depend on a maintained library.

Right now the scan binding's bind method sets `id` to `R.id.fragment_container` and calls `a_2.a(rootView, id)`. It casts the result to FrameLayout and breaks out of the `missingId` block when the result is null. The name `a_2` says nothing about what the call does, and the same pattern repeats in every binding: main, proximity, splash, privacy policy, delete dialog and settings. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape. It takes the root and an id and returns the view, or null if there is none. So I only need to swap the import and the call. The null check and the `missingId` flow stay as they are.

I am not writing a new local helper, because the library already provides this lookup. I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, whether anything besides the bindings still uses `c1.a_2`. The delete dialog's `main`, which casts `rootView` directly, stays as it is. A test should check that binding still succeeds when the views are present, and that it still reports the missing id when one is absent.